The customer list screen, like several other activities in the app, refers to layouts, view ids and drawables by raw integers such as 2131427366 and 2131165355. You cannot tell which view a lookup targets, which icon the sort toggle shows, or which image the empty state uses. These numbers also break silently whenever the resource table is regenerated. Every such literal in this activity should name its resource symbolically, and the screen's behaviour should stay exactly as it is. The other activities get the same treatment.

Right now `CustomerListActivity.onCreate` inflates its layout with a bare integer and then runs a nested chain of `ViewBindings.findChildViewById` calls. Each call also uses a bare integer. Before each lookup, `i` is set to that same integer, so that if a view is missing, the error at the end names it. The sort-direction refresh picks between 2131165355 and 2131165356 depending on `sortAscending`. The empty-state image is set from 2131165353. None of these numbers say what they mean, and they hold only as long as the generated resource ids never shift.

The fix is to import the app's generated `R` class and replace every literal with its named constant. The layout becomes `R.layout.activity_customer_list`. The view ids become `R.id.details_toggle`, `filter_toggle`, `sort_toggle`, `empty_state`, `sort_icon`, `customer_list`, `search_box`, `toolbar`, `result_count`, `filter_label`, `details_label` and `sort_label`. The drawables become `R.drawable.ic_sort_ascending`, `ic_sort_descending` and `img_empty_customers`. I considered keeping the numbers and adding comments, or hoisting them into local constants. That would still tie the file to one particular build's id assignment. Only the `R` references stay correct across resource changes, and the sibling activities (home, select route, printer settings) are being converted the same way, so the code stays consistent.

The real risk is mapping a number to the wrong name, so each one needs checking against the resource table. The name must also make sense for the cast at that spot. The three `LinearLayout` lookups are the toggles. The `ImageView` is the sort icon. The `RecyclerView` is the customer list. The four `TextView`s are the count and the three labels. `empty_state`, `search_box` and `toolbar` have the same values (2131230916, 2131231163, 2131231261) in `SelectRouteActivity`, so those names must match across both files. The ascending and descending drawables must not be swapped. 2131165355 is the ascending icon, because it is chosen when `sortAscending` is true.

The `i` variable must keep the same id as the lookup beside it. Each assignment and its `findChildViewById` argument should use the identical constant, so the missing-view message still names the right view. The nesting order and the arguments to the `RouteListHolder` constructor stay as they are. Nothing about control flow changes.

Other parts of the project still need a look. The `R` class has to expose every one of these names. If a drawable or id is currently only reachable by number, its name must exist in the resources before this compiles. I should also search the rest of the activity and the adapter and callback classes for leftover literals in the 2131xxxxxx range.

For testing, the checks should confirm the activity inflates and binds without throwing. They should confirm the sort icon toggles between the ascending and descending drawables as `sortAscending` flips. They should confirm the empty state shows the empty-customers image with "Không có khách hàng". A compile succeeding proves the names exist, but only a run of the screen shows that each name points to the view the cast expects.